Building an AgentNotification from a comment row crashes when the cursor's extra_info column carries no usable data. The message is formatted from the extra info's user and trip fields, so a null throws. Such comment notifications should still load, without a message, instead of crashing the list.

The constructor that takes a cursor and fromComment first calls setExtraInfo with the extra_info column and setRole with the role column. It then formats "%s tripID: %s has commented" straight from extraInfo.userInfo and extraInfo.tripId. If setExtraInfo leaves extraInfo null, which probably happens when the column is empty or won't parse, that dereference throws a NullPointerException. Then nothing after it runs: lastViewedAt, the "reply" action and the COMMENT_ADDED subcategory never get set.

I'll guard only the message line with a null check on extraInfo. The remaining setters read the cursor or use constants, so the object stays usable without a message. I could make up a fallback text instead, but an absent message is more honest, and callers probably need checking for how they handle a null message. A test should build a MatrixCursor whose extra_info is null and assert the constructor returns with the subcategory still COMMENT_ADDED.